The test for the schedule, news and teams screens has a private helper that detaches and reattaches the top fragment to simulate a return from the back stack. The pedometer test repeats those steps inline. We want one shared way for any screen test to get the top screen with its view rebuilt, so the steps cannot drift apart between tests.

Right now ScheduleNewsTeamsTest keeps a private rebuiltTop() that reads the activity from its app field. It takes TestApp.top(app), detaches the fragment and reattaches it with commitNow, idles the main looper, and returns the fragment. PedometerTest copies the detach/attach pair by hand but never idles the looper, so the two versions already differ. The Screens class in the personal test package already holds the shared helpers, such as openRow, tapRow, shown and await, and both tests already import from it. That makes it the natural home.

The helper can't keep reading a field once it moves, so it becomes a static method that takes the FragmentActivity. Screens then needs imports for Fragment and TestApp. Each caller changes from rebuiltTop() to rebuiltTop(app). Both test files drop the Fragment import they no longer use. The pedometer test now also idles the looper after reattaching. That should only settle pending work before the page count is read, and its assertion of 2 pages should still hold. The existing assertions on pager counts after the rebuild are what keep this pinned down.